After restoring a backup from Drive via the list screen's restore menu, the list activity keeps showing the data it had before the restore. The screen should rebuild itself on the restored data right away, so users see what they just restored.

Right now restoreFileFromDrive in ActivityBaseList just creates a MyDrive with the activity and calls restoreFileFromDrive on it. Nothing tells the activity when the restore finishes, so the list, adapters and any cached state keep the old database contents. MyDrive can also be given a DbAdapterBase.RestoreCallbacks, which reports when a backup is restored and when thumbnails are updated. I'll pass an anonymous implementation of it.

In onBackupRestored I call recreate(). That rebuilds the whole activity rather than trying to refresh each list and fragment by hand, and subclasses don't have to do anything. onThumbnailsUpdated stays empty here, since recreating already reloads what the screen shows. I still need to check that the callback fires on the main thread before recreate runs. The Drive backup test should click menu_restore, pick the backup, check the restored meters, and assert that the list activity has been destroyed, which shows it was recreated.